The tag and alias handling code is hard to follow because its local variables and parameters have names that say nothing about their role, and some are actively misleading. The result broadcast helper takes arguments called result, tagStr and sequence, but callers pass an action type, an error code and a request id. Locals are named after their type or reuse the name of the method that built them. I'd like every name in this class to say what the value is, with no change to behaviour, so the next person who touches tag/alias requests can trust what they read.

Right now TagAliasHandler works, but reading it means translating names in my head. In dispatchJsonMessage the parsed server reply sits in a local called jSONObject. The two request builders hold the object from buildActionObject in a local also called buildActionObject, the same as the method that made it. The alias/tag set path and buildActionObject itself use jSONObject too, and the tag list is built into jSONArray. None of these names says whether the value is an outgoing request, an incoming reply or a list of tags.

The worst case is sendResultBroadcast(Context, int result, int tagStr, long sequence). The body shows what each argument means. The first is compared with 0 and 1 to choose the intent action and the STRINGS[13] extra, so it is an action type, not a result. The second goes into STRINGS[16], the same extra that dispatchJsonMessage fills with errorCode, so it is an error code, not a tag string. The third goes into STRINGS[19], which dispatchJsonMessage fills with rid. A caller such as sendResultBroadcast(context, 1, ErrorCode.INVALID_PARAMS_ERROR, rid) agrees with this. So I'm renaming the parameters to actionType, errorCode and rid, the names the rest of the class already uses for these values.

For locals I'm using a small, consistent set. The object that is filled in and serialised to a ServiceMessage is request, both in the builders and inside buildActionObject. The parsed response in dispatchJsonMessage is reply. The array of tags is tagArray. I thought about a longer name like tagAliasRequest, but each method holds only one such object, so request is clear and keeps lines short. I'm not renaming buildActionObject itself or extracting helpers. That would widen the change and mix in structural edits, and the point here is a rename that is easy to review as having no effect. The STRINGS indices, ErrorCode values and ServiceMessage arguments stay as they are.

The risk in a rename like this is shadowing or a missed use. I'll check that no method already has a local or parameter called request, reply or rid that the new name would hide. That matters most in dispatchJsonMessage, where rid is already a parameter that gets reassigned, and in sendResultBroadcast, where the new parameter names must not clash with anything in the body. In the tag builder, joinTags is reused later for the serialised string. I'm leaving that as it is, but the request rename has to cover every put and the final toString. Java binds arguments by position, not by parameter name, so callers of sendResultBroadcast need no edit. I'll still look at them to confirm they pass arguments in the order the new names describe.

The same kind of clean-up is going on in neighbouring classes, such as the page tracking, device helper and report cache code, where paramContext, misleading names like refund and numbered names are being replaced. I'll keep the naming in this class in the same spirit, using context, errorCode, rid and plain descriptive nouns.

Since no behaviour should change, a test should fix the observable output. It should check the JSON strings placed into the ServiceMessage for tag actions, alias actions and the combined alias/tag call. It should also check the intent built by sendResultBroadcast: action type 0 gives the STRINGS[21] action, 1 gives STRINGS[20] with extra value 1, and anything else gives value 2, with the error code and rid in the STRINGS[16] and STRINGS[19] extras. For dispatchJsonMessage, a test should confirm that rid comes from the reply only when actionType is 0.